ViewSupplier only works with ListFragment: it reads that fragment's list state to find the RecyclerView and refreshes through its view model. Screens built on the action-sink fragment with a multi-layout binding need the same supplier, to expose their RecyclerView and trigger refreshes with flags 3 or 1. It should serve those screens without changing what each kind does.

Right now ViewSupplier holds a ListFragment and switches on a byte kind. Kind 0 reads fragment.listState and returns its recyclerView, or null when the state is missing. Kind 1 calls NotificationsViewModel2.refreshWithFlags on fragment.viewModel() with 3. Any other kind does the same with 1, and both refresh cases return the shared unit value. The supplier is typed to ListFragment, so the fragment that uses ActionSink can't hand itself in. I'm retyping the field and constructor parameter to ActionSink and reading layoutBinding, a MultiLayoutBinding, where listState was. That keeps one supplier rather than a second near-copy, and the switch logic doesn't change. The null guard on the binding stays, so kind 0 still returns null before the layout exists. The unused static reads of ListFragment.ITEM_CALLBACK become reads of ActionSink.Companion, probably there only to force class initialisation.

Whatever constructs ViewSupplier with a ListFragment still needs checking. Those call sites must now pass an ActionSink, or be moved over. I also need to confirm that ActionSink.viewModel() returns the type refreshWithFlags expects. A test should check three things. Kind 0 returns the binding's RecyclerView, and null when there is no binding. Kind 1 refreshes with flags 3. Another kind, such as 2, refreshes with flags 1.